In the resource ID holder class, the string and style groupings are swapped. The single ID 2131755302 is listed as a style, and the seven IDs from 2131820987 onward are listed as strings. Lookups that use these constants resolve to the wrong resource type. Each group needs to hold the IDs of its actual type.

Right now `StyleIds` holds one constant, 2131755302, and `StringIds` holds seven constants from 2131820987 through 2131821339. The values are in the right order, but they sit under the wrong class names. In these packed resource IDs the middle byte encodes the type, and types are assigned in order. The lone value's type byte comes before the seven-value group, so it is probably the string, and the seven later values are the styles. Code that passes `StringIds.stringIdN` to a string lookup probably gets a style ID and fails at runtime.

I will swap the class names, field names and private constructors, and keep the numeric values exactly as they are. The result is `StringIds` with `stringId1` = 2131755302 and `StyleIds` with `styleId1`–`styleId7` covering the seven values. Callers that reference `stringId2` through `stringId7` will stop compiling and need to move to the matching `styleIdN`. Callers of `styleId1` and `stringId1` will keep compiling but silently change meaning, so every use site still needs a look. A test should check that each `StringIds` value resolves as a string resource and each `StyleIds` value as a style.